The fees statement total is wrong whenever amounts carry paise. Each amount drops its fractional part before it is added, so entries of 1800.50, 1500.75, 1500.75 and 1800.00 show "Total Rs. 6600" instead of 6602.00. The same loss appears when the list is filtered by batch. Parents should see the exact sum of the rows listed above the total.

Right now the loop in FeesStatementActivity keeps an int totalAmount and adds (int)Double.parseDouble of each row's Amount. The cast truncates every amount, so the paise vanish one row at a time and the error grows with the number of rows. Keeping a double accumulator would bring the fractions back, but it would print sums like 3001.5 and would need rounding or formatting on top. Summing BigDecimal values built straight from the Amount strings is exact. It also keeps the scale of the inputs, so String.valueOf gives "6602.00" and "3001.50" with no formatter. The non-numeric case does not change: BigDecimal's constructor throws where parseDouble threw, after the rows are already shown, and only the error toast follows. I'll update the comment to say this.

The drawer screens test has to move to exact totals. It should check 6602.00 for All, 3001.50 for Maths XII and 3600.50 for Physics XII, and check that 6602.00 returns after going back to All. That confirms the batch filter runs through the same summation. The test name should also stop describing whole-rupee totals.